Many callbacks and lambdas in the app, including ServiceProvider's kind-based dispatch, return an unclear placeholder value, ha.o_2.a, to signal "no result". Readers have to guess what it means. These places should return the standard Kotlin Unit value instead, so the intent is obvious and matches what Kotlin callers expect.

In ServiceProvider, most of the switch cases return something meaningful. Case 3 returns null and case 15 returns Translations.forLanguage("fr"). The side-effect cases return ha.o_2.a as a "done, nothing to give back" marker: case 4, cases 13 and 14 after AppStore.updateSettings, and case 17 and default after AppUpdater.reset. That name says nothing about its purpose. Judging by how it is used, it is probably just the Unit singleton under an opaque alias. Dozens of other callback classes end with the same return, among them NoOpAction, ClickHandler and the composer lambdas.

I'll swap each use for kotlin.Unit.INSTANCE and import kotlin.Unit here in place of ha.o_2. I could keep the alias and only document it, but that leaves every reader decoding it again. Returning Unit directly is clearer and is what Kotlin-side callers of these function interfaces expect. Still to check: ha.o_2 really is interchangeable with Unit, and nothing compares results against ha.o_2.a by identity. If it is, the ha.o_2 class can go once the last reference is gone. A test should pin down that the side-effect kinds here (4, 13, 14, 17 and an unlisted kind) return Unit.INSTANCE, and that the other kinds still return their previous values.